When several chats are selected and a new category is created from the categories screen, those chats go into that category as intended. But every category created afterwards on the same screen also receives the same chats. Chats passed in this way should be added only to the first category created.

In the branch that creates a category by name, the handler checks in order. If addDialogId is non-zero, that one chat is added and addDialogId is reset to 0. Otherwise, if arrayIds is non-null and holds more than one id, every id in it is added to the new category by name. Otherwise an empty category is made through addCategory and loadDialogs opens the picker. The single-id path clears its source after use, but the arrayIds path never does. Every later add on this screen therefore repeats the bulk insert into each new category.

The fix is to set arrayIds to null right after its loop, the same way addDialogId is zeroed. That makes the next add fall through to the empty-category path. I keep the existing size() > 1 condition. A one-element list was never handled here anyway. I still need to check whether other code reads arrayIds after this point and copes with null. The stale comment that describes the old behaviour also has to be rewritten. A test should create two categories in a row with two or more ids passed in. The first should hold those chats. The second should start empty, with the picker opening for it.